The listener types that callers pass to ChartboostHelp have names containing a dollar sign, `ChartboostHelp$onFinishedListener` and `ChartboostHelp$onVideoFinishedListener`. Every caller has to import each one separately and spell it out that way. That is awkward and unlike normal Java. It also confuses tools and readers, who expect `$` only in compiler-generated names.

Callers should instead reach these listeners as members of the helper itself, as `ChartboostHelp.onFinishedListener` and `ChartboostHelp.onVideoFinishedListener`, with no extra imports. The listeners must stay Parcelable so pending callbacks still survive activity recreation.

Right now ChartboostHelp refers to its two callback types by dollar-sign names. Those names appear in the `finishedListener` and `videoFinishedListener` fields and in the public `showInterstitial` and `showRewardedVideo` entry points. They also appear in the private `requestInterstitial` and `requestRewardedVideo` methods and in the casts in `onCreate` that restore both listeners from the saved-instance bundle under "CBH_LISTENER" and "CBH_VIDEO_LISTENER". Because the types are separate top-level names, `InterstitialShowRunnable` and the interstitial test each import them explicitly. It is unclear why they were ever named that way, but the effect is that code reads as if it uses an inner type while actually depending on a standalone one.

The natural home for these contracts is inside ChartboostHelp. They describe how the helper calls back, and nothing else uses them independently. I'm declaring `onFinishedListener` and `onVideoFinishedListener` as public nested interfaces at the bottom of the class. Member interfaces are implicitly static, so they don't capture an outer instance. I could instead give them ordinary top-level names such as `OnFinishedListener` in their own files. That would still force callers to import two more types and would drop the link to the helper. Nesting lets callers write `ChartboostHelp.onFinishedListener` using the `ChartboostHelp` import they already have. I'm keeping the lowercase leading letter, even though it is unconventional, so the caller-side edit stays a mechanical swap of `$` for `.`.

Both interfaces extend `Parcelable`, which is why `android.os.Parcelable` is now imported here. That matters for the restore path. `savedInstanceState.getParcelable` hands back a Parcelable that is cast to the listener type, and listeners are written into the bundle as parcelables in the first place. `onFinishedListener` declares `onFinished(boolean success)`, documented as true only after the interstitial closes or is clicked, plus `onInterstitialEvent(boolean isDisplayed)`. `onVideoFinishedListener` declares `onVideoFinished(boolean watched)` and `onVideoWillPlay()`. These match what the existing implementers provide. The anonymous listener in the test implements `onVideoFinished`, `onVideoWillPlay` and `describeContents`, and `InterstitialShowRunnable` reports both a finished result and a displayed state. Implementers still need the Parcelable methods themselves.

The main edge to watch is leftover references. After this, nothing should name the dollar-sign types. I'm updating `InterstitialShowRunnable` to implement `ChartboostHelp.onFinishedListener` and dropping its import. The test needs the same treatment for the video listener. The standalone definitions of the old types probably need to go as well, and any other caller or reflective lookup of those names still needs a look. Otherwise two identical-looking contracts will exist and implementations could bind to the wrong one. A listener parceled under the old type and restored into the new field would also fail the cast. That case is narrow, because it only arises across an upgrade with saved state in flight.

Behaviour of the helper itself does not change. `showInterstitial` still reports a false result when the instance is null or freed, so callers are never left waiting. `requestInterstitial` still only shows on every second request. `showRewardedVideo` still returns false when there is no instance.

For tests, the rewarded-video test should still record a watched result after the video closes, now through the nested type. I'd also pin down the saved-state round trip. Put a Parcelable listener of each kind into a Bundle under the two keys, recreate through `onCreate`, and check that the restored listener receives the next callback. Beyond that, the fact that `InterstitialShowRunnable` and the test compile against the nested names is itself the check that no dollar-sign reference remains.